When I tap "退出登录" (log out) in Settings, the app clears my city and location state, logs me out and wipes stored IDs before the confirmation dialog even appears. If I then cancel, I am already partly logged out and my location settings are gone. Nothing should change until I confirm in the dialog. Separately, clearing the cache can crash when the cache directory is unavailable. Clearing the cache should cope with that case instead of failing.

In the `btn_exit` case of the click handler, the code resets the `FlyApplication` location fields (`cityProvince`, `cityCity`, `mCurrentProviceName`, `mCurrentCityName`, `IS_NEARBY`). It also writes "0" to the "cityFrom" preference, calls `getGeoLocation`, `DumplingInterface.logout` and `SinoValueManager.clearIdProductPhone`, and only then calls `back()`. The comment there says this all runs before the confirmation dialog, which `back()` probably shows, so cancelling does not undo anything. The fix is to move that whole block into the confirm `onClick` of the `SweetAlertDialog`, ahead of the existing try block. Inside the anonymous listener, `this` no longer means the activity, so the `saveString` call has to take `SettingActivity.this`. The `btn_exit` case then only calls `back()`. I am not adding a rollback on cancel. Restoring state after a cancel would mean saving and reapplying every field, which is fragile, and deferring the side effects is simpler.

In the cache-clearing code, `cacheDir.getAbsolutePath()` is dereferenced with no check. It builds `stockFile`, renames `cacheDir` to it, and passes it to `ChangeUtil.clearCacheFolder`. If `cacheDir` is null, that throws. I will put the rename and clear inside a `cacheDir != null` guard. The later `ChangeUtil.getDirSize(cacheDir)` call stays outside the guard, so whether that helper accepts null still needs a look.

A test should confirm two things about logout. Cancelling the dialog leaves the city fields, `IS_NEARBY`, the "cityFrom" preference and the login state unchanged. Confirming applies all of the resets and logs out. A second test should run cache clearing with a null cache directory and expect no crash.